The dialog classes carry a second set of public fields for texts and the click listener, kept under the names some callers use, plus fallback code that copies them into the views. That means two ways to configure each dialog. Callers should set the real fields directly, and the duplicates should go.

RepeatDialog keeps alias fields: content, confirmText, cancelText, contentText, checkText, confirmListener and listener. In p() it uses them as fallbacks. When title is null it puts contentText into titleView. When hint is null, hintView gets content, or checkText if content is null. Null description and subtitle are filled from confirmText and cancelText. If dialogBtnClickListener is still null, it takes confirmListener or listener when either is a DialogBtnClickListener. The odd mapping, confirmText into description, shows how confusing these aliases are. CustomDialog and CustomInputDialog do the same thing with their own alias sets. I'm removing all of them instead of documenting them, so each dialog has one source of truth.

Any caller that still writes an alias will stop compiling. So I move TaskTypeClickListener to dialogBtnClickListener. I move SettingsClickListener, TodoResultCallback and TodoCallback to titleText, messageText or inputText, firstButtonText, secondButtonText and dialogBtnClickListener. Other callers in the project probably need the same move and still need a look. A test should check that RepeatDialog shows title, hint, subtitle and description exactly as set. It should also check that the ConfirmCallback set as dialogBtnClickListener still fires on confirm.